The search history screen in the promoter module no longer builds against the updated base UI library. Its flow layout widget and base fragment have new APIs. History keywords should still appear as chips. Tapping one should still run that search, and the chip's remove action should still delete the keyword from history. This keeps search history usable after the library upgrade.

Right now SearchHistoryFragment implements FlowLayout.OnTagClickListener. It fills the widget with setTags, handles taps in onTagClick, and removes history entries in onTagLongClick. It also marks clearViewCache as an override of a BaseFragment member. The FlowLayout in the base library now speaks in labels: the listener is OnLabelClickListener, the data setter is setLabels, and the callbacks are onItemClick and onLabelClose. I'll adapt to that API rather than keep a local wrapper around the old names. The rest of this module is being moved to renamed library APIs too, as in SearchResultFragment, so a shim here would be the odd one out. Removal probably moves from a long press to the widget's close affordance, and that deserves a quick check on a device.

BaseFragment apparently no longer declares clearViewCache, so that override fails to compile. It becomes a plain member, still called from the same lifecycle spot. The null-tag guards stay as they are: a null keyword neither searches nor deletes. A test should pin down three things. Tapping a label starts a search with that keyword. Closing a label calls removeSearchHistory with it. A null label triggers nothing.